The pending-exam detail screen, like several other activities and fragments, talks to the rest of the app over EventBus using bare numeric event codes such as 2729 and 171. Each sender and receiver repeats the same magic number, and nothing ties them together, so a typo or a renumbering silently breaks a flow. The codes should be defined once, under readable names, and every sender and listener should refer to that single definition.

Today PendingExamActivity posts an EventCenter with the literal 2729 and rowId in postSuccessReceiver before calling finish(). HomeActivity, PendingFragment and AlreadyFragment compare against that same literal to refresh. The activity also checks for 171 in onEventComming to pick up the list of people that SelectPersonalActivity posts. Senders and receivers only line up because the numbers happen to match, and the comments repeat the numbers too. I want one shared holder of named codes in a contact package, nested as Contacts.CODE, and I want every literal replaced with the matching name: CODE_SUBMIT_SUCCESS, CODE_SELECTPERSONAL, CODE_EXAMINATION, CODE_COMPANY, CODE_DEPARTMENT, CODE_PERSONAL, CODE_EXAMINATION_TYPE_YES and CODE_EXAMINATION_TYPE_NO.

The constants have to keep the existing integer values. Some senders or listeners may live in files I don't touch this round, and the values must match across them. They also have to be compile-time constants, because HomeActivity uses one as a switch case label. An enum would fail both needs: it won't fit the int event code without changing EventCenter. So static final ints it is. The comments that name the codes get updated too, and the logic stays exactly as it is, including the get(0) assumption on the selected-people list. A test only needs to check that each constant keeps its old value, and that submit-success and select-personal still reach their listeners.